On the facial login screen, if the user leaves, the device's face list gets cleared, and they come back, the "no configuration" notice shows and the camera stops. When the list later arrives, the notice goes away but recognition never restarts. The camera should resume recognizing once the list is available again.

In this method, when the face list is present, the code hides layoutSemConfiguracao and shows molduraRosto. If captura is null it calls garantirPermissaoECamera. Otherwise it calls reiniciarTentativa only when aoVoltar is true and entrando is false. The failing path is this: the user returns with no list, so the notice is shown and capture is paused by it. The list then arrives through a call where aoVoltar is false. captura already exists, so neither branch runs and the camera stays frozen under a hidden notice.

The signal I need is whether the notice was visible before I hide it. That visibility is what says the camera was paused because of it. So I read it first and allow a restart when aoVoltar or that flag is true, still guarded by !entrando. I'd rather use that than a separate paused flag, which could drift out of sync with the layout. The test should pause the activity, clear the list, resume it, wait for the list to come back, then show an unknown face and expect the "não reconhecido" status. That proves recognition is running again.